The cost parameters on TollAnalysisSection, tollCost and freeCost, do not match the fuel-cost names the callers hold, tollRouteFuelCost and freeRouteFuelCost. Call sites end up mapping one name onto another, which is confusing. I want the parameters to say plainly that they carry each route's fuel cost.

TollAnalysisSection takes two Double? values named tollCost and freeCost. It passes them by position into TollAnalysisCard, together with analysis, onShowDetails, highlighted and the two route callbacks. The summary host already holds tollRouteFuelCost and freeRouteFuelCost, so its named call reads tollCost = tollRouteFuelCost. That mismatch hides what the number means. "tollCost" could be read as the toll fee rather than fuel. I am renaming the section's parameters to tollRouteFuelCost and freeRouteFuelCost and updating the positional forward to match. The order, types and null defaults stay the same, so behaviour does not change.

Every named caller has to be updated, starting with TollRouteSummaryHost. I am also tidying the host's showDetailBtn to showDetail, and the switch-button label field to tollCost. I am not converting the TollAnalysisCard call to named arguments here. The existing comment warns that same-typed Double? values could silently swap if the order changes. A test should check that the toll-route cost and the free-route cost reach their own slots on the card.